When the scale reports a database change increment whose first byte is 0xFF, such as 255 (FF 00 00 00), the service treats it as "not set". Only the all-0xFF value should mean not set. Any other value should be read as a real count, so the service can track changes correctly.

Today the DatabaseChangeIncrement branch checks only data[0]. If that byte is 0xFF, it stores -2 in receivedDatabaseChangedIncrement, the not-set marker the later reads rely on, while -1 means not read yet. Otherwise it decodes four little-endian bytes, each masked to unsigned. The problem is that 255, or any value whose low byte is 0xFF, gets mistaken for the marker, so a real increment is thrown away.

I plan to make the sentinel test require all four bytes to be 0xFF. Everything else then goes through the existing little-endian decoding. I will keep the decoding path as it is. The check reads data[1] through data[3], which assumes the value is four bytes long; the decoding branch probably already assumes that too, but it needs a look. A test should check three inputs: FF FF FF FF gives -2, FF 00 00 00 gives 255, and 05 01 00 00 still decodes to 261.